The home friend fragment and several sibling fragments call the pull-to-refresh layout, ARouter and EventBus through cryptic one- or two-letter methods such as `P`, `i0`, `d0`, `r`, `j().d(...)`, `f().o`, `f().v` and `f().A`. Nobody can tell from the call what it does, and every edit near these calls is risky. Each call should use the libraries' documented public method names, with behaviour unchanged: the same refresh and load-more settings, the same navigation targets and extras, and the same subscriber registration lifecycle.

In `HomeFriendFragment`, the refresh setup turns load-more off and refresh on. The refresh listener reloads data and asks the layout to finish refreshing after 8000 ms as a fallback. `finishRefresh()` posts a call that ends the refresh. `onDestroyView` ends the refresh before it detaches the pager adapter. Opening a friend's room builds a route to the chatroom activity with the room id and the follow uid and name. `onCreated` registers with EventBus only when not already registered, and `onDestroy` unregisters. All of this goes through opaque short names, so each call has to be read against the library to know what it means.

I will map each call to its public equivalent one for one: `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh(8000)`, `finishRefresh()`, `ARouter.getInstance().build(...)`, `EventBus.getDefault().isRegistered/register/unregister`. I won't restructure the code around them. For example, I won't swap the combined refresh/load-more listener for a plain refresh listener, because the goal is readability with identical behaviour. The argument values stay exactly as they are: `false`/`true`, the 8000 delay, and the route strings. That includes the misspelled `chatroom_actiivty`, since the route must match what the target registers.

The sibling fragments use the same calls. `RecommendFragment`, `RoomMemberListFragment` and `UserVisitorFragment` also use `U` for `finishLoadMore`, `f` for `setRefreshFooter`, `y`/`Q`/`L` for the listener setters, and `q` for `post`, so they should be converted in the same pass. Other files probably need a sweep too. A test should check three things: registration happens once across repeated `onCreated`, unregistering happens on destroy, and the chatroom route carries the same extras as before.